The photo and note item details screens fire their one-shot events (note updated, nothing-changed-on-save, note success) through a different call than the new shared item details base uses. All details view models should signal these events the same way, with unchanged behaviour.

In PhotoItemDetailsViewModel, a successful updatePhotoAndFreeText sets message to ratingUseCase.getReminder() and then fires noteUpdated with callFromInside(). When a save is triggered and showSaveButton is false, invalidPhotoEvent fires the same way. NoteItemDetailsViewModel does likewise for noteUpdated and successEvent. The new BaseItemDetailsViewModel fires addedToCartEvent and addToCartBlockedEvent with setNullValue() on SingleEventLiveData. Two ways to fire the same kind of event is confusing, so I switch the photo and note models to setNullValue(). The order stays the same: message is set before noteUpdated fires. The invalidPhotoEvent condition does not change either.

The null payload should be harmless. NoteDetailsFragment's observers for noteUpdated and successEvent never read the value, and the photo screen's observers probably don't either, though that still needs a look. Once nothing else calls callFromInside, it can probably go. A test should check that a successful update sets the reminder message and fires noteUpdated exactly once. It should also check that confirming a photo with nothing changed fires invalidPhotoEvent, and that a plain check does not.